Preserving unknown fields in class `xra` corrupts data. Varint, fixed64 and fixed32 values are decoded with the wrong readers, and groups are not closed with a matching end tag. Unknown fields should round-trip intact and malformed groups should be rejected.

In `xra`'s field-merging method, several wire types are read with a reader that does not match their encoding. Wire type 5 goes through `readUInt32`, which parses a varint, not four little-endian bytes. The branch that is probably fixed64 calls `readInt64`, also a varint read. The branch that is probably plain varint uses `readSInt64`, which zigzag-decodes and so changes the stored value. Inside a group, nested tags are read with `readEnum`, which probably does not record the last tag. Then `popLimit` is called with the end-group tag, as if it were a saved limit. So the end of the group is never checked.

I will pair each wire type with its real reader: `readInt64`, `readFixed64` and `readFixed32`. In the group loop I will use `readTag`, and then `checkLastTagWas(fieldNumber << 3 | 4)` so that a mismatched or missing end tag raises an error. Tests should round-trip a negative varint, fixed32 and fixed64 values, and a group. They should also check that a group with the wrong end tag fails to parse.